The javadoc for HighlightedNumericAdapter says `current` and `setCurrentValue` take "the current value", but the number is used as the index of the current item. Callers who pass an actual wheel value get the wrong item highlighted whenever minValue isn't zero. The docs should state the real contract.

Both constructors of HighlightedNumericAdapter take a `current` argument, and `setCurrentValue(int currentValue)` stores it in the `currentValue` field. The javadoc on all three calls this "the current value". For a numeric wheel that reads as the number shown, for example 2010 on a wheel running 2000 to 2020. The adapter's highlighting probably compares against the position of the item, not the value it displays. A caller following the docs would then highlight the wrong row, or no row at all, whenever minValue is not zero. I want to confirm that against the highlighting code before I rewrite the docs.

I could change the behaviour so the adapter takes a value and works out the index from minValue. That would silently break every existing caller that already passes an index. So I'll keep the behaviour and correct the three javadoc comments to say "the index of the current item". I'll leave the `currentValue` name alone for now, even though it is misleading, because renaming the public setter would break callers. It's worth checking the other callers to be sure they pass an index. A test would pin down that setting index 0 highlights the item showing minValue.